The generated Parcelable wrappers for our API beans, starting with Source, type their shared read/write context as org.parceler.b_2. It is unclear what that type is, and the name says nothing about its purpose. Every bean wrapper should instead use Parceler's identity-collection type for this context. That makes the serialization code readable and keeps the wrappers consistent with each other, since they pass one context object between them when nested beans are written and read.

Today Source$$Parcelable creates a fresh b_2 in writeToParcel and in CREATOR.createFromParcel, then passes it through the static read and write. write asks context.c(source) for a token. Anything other than -1 means only that int goes into the parcel. read pulls the int, and if context.a(token) reports it as known, it throws instead of returning the stored instance, without reading fields. The logic is fine. The problem is only that the context type is the unclear b_2. I want it typed as IdentityCollection everywhere: the import, both fresh instantiations, and the read and write signatures. I can't rename this file alone. The static read and write methods are called across wrappers with a shared context, as CardRefund does with Refund$$Parcelable.read and StreamsDetail does with Student$$Parcelable. So every wrapper has to switch together, or the signatures stop matching. The bodies keep calling a, b, c and d on the context. I still need to confirm that IdentityCollection exposes those methods with the same meaning.

Some sibling wrappers also import and throw a separate exception type for the instance-loop case. That needs its own look so the thrown type is really an exception class. A test should round-trip a Source through a Parcel and get equal fields back. It should also write a bean that holds the same instance twice, so the second write is token-only and the read hands back the same object.